The "My" tab's permanent-address dialog and its card/sponsor button still point at old per-screen link fields on IndexActivity. They should show and open the same update and sponsor links that the rest of the app now uses, so every screen agrees on where users are sent.

In MyFragment, onPermanentClick shows a message dialog titled "永久地址" with IndexActivity.permanentUrl as its text. onUseCardClick parses IndexActivity.shopUrl into a Uri and starts an ACTION_VIEW intent. Other screens are moving to a smaller shared set of fields. AboutActivity's homepage button now loads updateUrl, and its group and feedback dialogs use groupUrl and feedbackUrl. VipInfoActivity's purchase link uses sponsorUrl, and FirstFragment's notice uses notice. The old names here probably go away when IndexActivity's fields are consolidated, so this fragment has to follow.

I point the permanent-address dialog at updateUrl and the card button at sponsorUrl, matching AboutActivity and VipInfoActivity. That is better than keeping separate aliases on IndexActivity, which would let the values drift apart again. The existing try block around startActivity stays unchanged. It probably already handles the case where no app can handle the link or the value is not yet loaded, but I should confirm what the catch branch does. A test should open the My tab and check that the user button still starts UserActivity. Ideally it also asserts that the card button's intent carries the sponsor Uri.